The media picker screen calls its text composable through `TextComponents.text`, in the tab label and in the two empty-state hints ("press the video icon to pick a clip" and "press the image icon to pick media"). The text composable now lives under `Text`, so these calls have to follow it for the picker to build and render its labels. The wanted outcome is that the labels and hints look and behave exactly as they do today, with the same arguments, colours and styles, and only the reference to the text helper updated.

Right now `MediaPickerUi` renders three pieces of text through `TextComponents.text`. The first is the tab label, drawn in white at 0.85 alpha with `FontWeight.labelWeight` and `labelStyle`, using a changed-flags value of `tabPaddingState >> 3 & 0xe | 0x180180`. The other two are the empty-state hints in the video and image branches, drawn at 0.6 alpha with flags 390, 0 and 262138. The text helper is now reached as `Text.text`, so every call site in this file has to point there. A nearby file is doing a similar reference swap at the same time, so this looks like part of a wider move of composable helpers.

I am only changing the receiver. Every argument, including the positional nulls, zero longs and the trailing bitmask ints, stays exactly as it is. Those masks encode parameter positions, and the comment about moving the label's field from bits 4-6 to bits 1-3 depends on the label being the first argument. I still need to check that `Text.text` has the same parameter order and arity as the old method, because if it differs the masks silently mean something else. I also leave the hint colour sources alone: one hint uses `ArgbColors.WHITE` and the other uses `Color2.WHITE`. That difference was already there, and this rename is not the place to touch it.

After this, I should search for any remaining `TextComponents` references in the project and remove the import if it is now unused. To test it, I would render the picker and confirm that the tab label and both Arabic hints appear with their current colour and weight, and that recomposition still skips as it does today.